The live-flow success screen no longer builds against the current shared fragment and view-model APIs. It should extend the library's closing screen with the same blue check-burst animation. It should also keep reporting the view model's screen tracking name, so users and analytics see no change.

AGLiveSuccessFragment currently extends SuccessBurstFragment and passes the animation as a named firstImage argument built with left(LottieResource(R.raw.anim_check_burst_blue)). Its strippedClassName getter reads viewModel.screenTrackingName as a property. Neighbouring modules are being moved onto renamed APIs in the same pass, such as trackSocial/extraInfo in tracking and getCreditScore() in repositories. So this fragment probably just needs to follow the shared library's current shape. That means extending ClosingFragment from library.base.fragments.closing, passing the same Lottie resource wrapped with the .left() extension, and calling getScreenTrackingName() on the view model.

I keep the same animation resource, the TestableFragment conformance and the testVMStoreOwner constructor parameter, so behaviour stays the same. strippedClassName must still go through viewModel, so reading it still creates the view model lazily, as its doc comment says. The existing left import probably needs a look to see whether it is still used. A test should host the fragment with a test ViewModelStoreOwner and check two things: that it shows the blue check-burst animation, and that strippedClassName returns the view model's tracking name.